Spreadsheet imports in the receivables service fetch whatever file URL the caller passes in and read it, from any host. Imports should only read files from our own file servers, listed in an `import.file-servers` setting that operators fill in. Any other URL should be rejected with a clear business error.

Today `getInputStream` builds a `URL` from `fileUrl` and opens an `HttpURLConnection` to it with no check on where it points. I plan to inject a `List<String>` from `import.file-servers` with `@Value`. Before connecting, I compare `url.getProtocol() + "://" + url.getAuthority()` against that list, and on a miss I throw `BizException` with the offending URL. I match the exact origin rather than a host prefix or `startsWith` on the full string, because a string prefix can be fooled by look-alike hosts. The cost is strictness. The authority includes any port and user-info, so configured entries must match exactly: no trailing slash, and the port written the same way as in the URL. The property has no default, so every environment probably needs it set before startup.

The same private helper is copied into several other import services and the abstract `ImportService`, so each gets the same field and guard. Tests should cover three cases. A URL on a listed origin reaches the connection. Another host throws `BizException`. The same host on a different port or scheme is rejected.